In ToastManager, when the context is a MainActivity, toasts are shown through functions called as members or extensions on the activity. ShowMileageToast is also called without the activity at all. These toast helpers should take the activity context as an explicit argument and be callable as standalone functions. The toast routing should stop depending on MainActivity exposing those calls itself, while every toast type still shows the same way on the MainActivity path.

Today each ToastManager method checks whether the context is a MainActivity. If so, it launches a coroutine on the activity's lifecycleScope and calls a receiver-style helper such as context.ShowToast(msg), context.ShowSpannableToast(str), context.ShowSpannableToastCopy(str) or context.ShowToastWithDuration(delay, msg). The mileage case calls app.splash.ShowMileageToast(mileage, msg) with no context at all. In every other case it cancels currentToast and goes on with the usual path. That ties the dispatch to helpers reached through the activity. The new suspend ShowMileageToast in app.splash takes a Context and builds the toast with LFToast.getMileageToast, so it now needs the activity passed in.

I'll switch every MainActivity branch to call top-level functions in app.splash with the context as the first argument, and keep the lifecycleScope launch and the else branches as they are. One trap is the duration variant. The old call passed (delay, msg), but ShowToastWithDurationLambda takes (context, msg, delay), so the order has to be checked where it is defined. The Lambda-named functions and their imports need to exist in app.splash, and the old receiver versions probably go away elsewhere. A test should confirm that each toast type still shows on a MainActivity, with the right message, and the right duration for the delay variant.